The bet list fragment and many other screens reach layout and view IDs through whichever module's generated R class they happen to import, such as app.ui.R, app.ui.main.R or com.cfdglobal.android.R. That ties code to module packaging and breaks whenever resources move between modules. Resource ID lookups should go through one shared, module-independent place, so the code stops caring which module owns a resource.

Right now BetListFragment imports app.ui.R. It uses R.layout.fragment_bet_list for layoutId, compares listPlaceholderLayoutId against R.layout.alerts_list_placeholder to pick the placeholder action text and click behaviour, and navigates to R.id.alerts_search_fragment. Other classes do the same against different R packages, including the generated-style ChangePasswordBinding, the CfdGlobal sign-up view holders and the main activity observers. So each file depends on the package of whatever module currently holds the resource. I'm moving these lookups to the shared accessors in app.resources: LayoutIds for layouts, ViewIds for ids, and StringIds where strings are used. That keeps every caller pointing at one stable location.

In this fragment the placeholder comparison must keep using the same layout constant that subclasses assign to listPlaceholderLayoutId. Those subclasses probably also need moving to LayoutIds, because if one side resolves to a different value the alerts branch would silently stop matching. The file still needs ua.gartevan.cosmos.R for anything not covered by the new accessors, so I'm importing it in place of app.ui.R and will check what it still refers to. A test should confirm that the alerts placeholder still shows the "alerts_placeholder_action" text and navigates to the alerts search destination, and that other placeholders show "take_tour".